The car tests depend on the app-wide "close" flag being down, as the main screen leaves it. When a test that raises the flag runs first, the car tests that follow see stale state and behave unpredictably. Each car test should begin with the flag lowered, whatever order the tests run in.

CarListTest, along with the other car test classes, currently extends AppTestCase directly. MyApplication.close is static, so it survives from one test to the next. A car screen opened in a later test therefore inherits whatever an earlier test left there. That makes results depend on test order. The new UpdateTest, which starts the main screen and drives the update popup, is one more test sharing that state.

I could reset the flag in a @Before inside each car class. Resetting it in AppTestCase would also work, but that is wider than needed, since these car screens are the ones that expect the flag down. I'm adding a small abstract CarTestCase in the car package that extends AppTestCase and sets MyApplication.close = false before each test. CarListTest and its siblings then extend it, and the now-unused AppTestCase import goes away. Every car test class needs the same switch, CarScreensTest, CarFormsTest, CarDetailTest and SecondCarDetailTest included. Each should then pass regardless of which test ran before it.